The in-app browser's JavaScript bridge gives the signed-in user's ticket to whatever page is showing. Links open inside the same browser, so a page from another site reached by a link can read the ticket or ask for the sesame-auth screen with a URL of its choosing. The ticket, and that jump, should be available only to the app's own pages, as config.properties defines them.

Today getTicket in SJavaScriptInterface returns mayiAccount.getTicket() whenever an account exists, and jumpToSesameAuth acts on any non-empty shareUrl, probably adding the ticket to it before opening it in a new web screen. The activity's url field is only the first address it was given. Since shouldOverrideUrlLoading keeps links inside the WebView, that field says nothing about the page that is calling the bridge now. I'll record the current address in onPageStarted as a volatile pageUrl, because bridge methods run off the UI thread and webView.getUrl() should not be called there. Then I'll check its host against the hosts of the configured API and web-page URLs, using a shared helper in WebViewUtils. For jumpToSesameAuth I'll check the shareUrl itself, because that is where the ticket would be sent.

Edge cases: a null or empty URL, or one without a host, must fail the check. Hosts should be compared without regard to case. Config entries that are empty are skipped. A test should sign in a tenant, start a page on the app host, and expect the ticket plus a sesame launch with it appended. It should then follow a link to another site and expect an empty ticket and no launched activity.